The signup step holder still uses a controller type whose meaning is unclear. It also renders through a composable that does not line up with the field list the user-info screen now uses. The step should be driven by Compose's standard focus manager and should render the same field list. Then focus and keyboard handling behave the same wherever the form appears.

Today ComposableStepScreen keeps the form state, the step id, the enabled flag, a controller typed as `i_2`, the next handler and the back handler. Its invoke passes all of them to UserInfoFields. The purpose of `i_2` is unclear. Meanwhile FieldList now takes a FocusManager plus a DispatchEventReference and a BoundFunctionLambda, in the same order as the holder's fields. DismissAndSubmitAction and DialogStepHandlerB are also moving to FocusManager, SoftwareKeyboardController and KeyboardActionScope. Leaving the holder on `i_2` would stop it from feeding FieldList, which builds those keyboard actions from its focusManager. So I retype `controller` as FocusManager and call FieldList directly. The stepId Long flows into FieldList's minimumAge, which is a bit awkward. I keep the field name anyway so the constructor shape stays stable for callers.

UserInfoContent has to build the holder and invoke it immediately, mapping minimumAge to stepId and focusManager to controller. I still need to check any other callers of UserInfoFields, since that composable is probably unused after this. A test should render the step and check three things. Done hides the keyboard and clears focus, and it submits only when isSubmitEnabled is true. Next moves focus down.